The settings screen expects to read the alarm error (shown with a retry), the alarm-loading flag, the alarm switch values and the refresh interval from the settings state under its own names, but the state does not offer them. The screen needs them to show these reliably.

SettingsUiState today keeps appSettings, the username, two strings, the alarmValues map, isLoadingAlarms, isSavingAlarms and errorMessage, all set once in the constructor. The settings screen refers to the same data by other names: a status resource for the error, a loading flag, a toggles map and a refresh interval. I could rename the existing fields, but other readers probably still use errorMessage, isLoadingAlarms and alarmValues, and that needs a look before anything is renamed. So I add final aliases that the constructor fills from the same arguments. Because the copy path that uses the mask also goes through the constructor, the aliases should stay in step with the originals.

The refresh interval is built from appSettings.getRefreshSeconds(), and the value is in seconds. I need to check that the RefreshInterval constructor takes seconds too. The constructor now calls a method on appSettings, so a null appSettings would fail there. Callers need checking for that. A test should build a state and assert that each alias equals its source: the error integer, including null, the loading flag and the same map instance. It should also check that the interval's seconds match the settings.